The lead-entry screen fails in several ordinary situations. Video capture silently does nothing when the camera app returns no data, ".xlsm" spreadsheets are rejected, and address lookup runs on the main thread and can freeze or crash. On Android 13 and later, storage permission is never granted. Location is not fetched after the user enables it in settings. Loading a lead with missing fields stops part-way, and a failed submit leaves the spinner up. Uploads with the same file name overwrite each other or fill the wrong slot. All of these should just work.

Much of this screen assumes the happy path. In handleVideoResult the code calls result.getData().getData() directly. Some camera apps return no Intent, or no data Uri, even though they wrote the clip to the EXTRA_OUTPUT location. That throws, and the outer catch swallows it without a message. I will keep the Uri I pass as EXTRA_OUTPUT in a field, which is null on Samsung devices where no EXTRA_OUTPUT is given, and fall back to it when the result has nothing. The document filter also checks ".xlms", which is a typo for ".xlsm".

Location has several problems. Both fetchLastLocation and the location callback call geocoder.getFromLocation on the main thread, and that call can block on the network. I will move the lookup to a background thread. The error toast must then be posted back to the main looper using the application context, so it does not need the fragment to still be attached. getFromLocation can also return null, so NullPointerException joins the caught exceptions. The callback builds latLong as "12.5 , 77.25" while fetchLastLocation builds "12.5,77.25". I will use the second form in both. In onComplete, task.getResult() throws when the task failed, so I will treat a failed task as a null location, and I will return early if the fragment is no longer safe to use. When location is off, the user goes to system settings and nothing happens on return. A flag set before startActivity, checked in onResume together with isLocationEnabled, lets me fetch then instead. onDestroyView should also remove location updates so the callback cannot fire after the view is gone.

On permissions, WRITE_EXTERNAL_STORAGE is never granted from API 33, so the Dexter requests can never fully succeed. On TIRAMISU and later I will substitute CAMERA, which is harmless as a duplicate, and hasStoragePermission will return true there. onCreateView currently calls both requestAllPermissions and requestLocationPermissions every time. I will drop the second call there and instead call requestLocationPermissions from the path that shows "we need all permissions to continue!". Returning from the settings screen opened with request code 101 has no handler, so I will add an onActivityResult override that requests the permissions again.

In populateLeadForm, each getter is dereferenced with isEmpty(), so one null value aborts the fill and leaves later fields untouched. TextUtils.isEmpty handles null, and I need to confirm it is imported. On submit failure the else branch shows the message but leaves showProgress visible, so it should hide the spinner the same way the success branch does. In the bitmap-writing helper, the stream is closed only on success. Closing it in finally and rethrowing the IOException keeps the caller from getting a path to a broken file. That method probably already declares IOException, but I need to check.

For uploads, transferObserverListener reads pendingImageType when the transfer completes. A second capture click during an upload redirects the first URL into the wrong slot, so I will capture the value when the listener is attached. The S3 key is the bare file name, so equal names overwrite each other. A UUID prefix keeps the keys apart, and the stored URL still comes from transferObserver.getKey(). I need to check that UUID is imported. The state-change and error toasts call requireContext(), so I will guard them with SessionManager.isSafeFragment.

Tests should pin down several behaviours. A video result with a null Intent should compress the EXTRA_OUTPUT Uri. ".xlsm" should be accepted. A lead with null fields should still fill every non-null field. Two uploads with the same name should get distinct keys, and each URL should land in its starting slot. A failed submit should hide the spinner. On API 33, no storage permission should be required.